The presenter provider for the about screen implements and depends on types with unreadable names (b_2, a_2) and calls a method named b(). It should use the standard dependency-injection Factory and Provider contracts so that it matches the other factories in the app and the code reads clearly.

Today AboutPresenterProvider implements a.a.b_2 and holds a d.a.a_2 as its activity provider. Both its own contract method and the provider call are named b(). createPresenter() builds a new AboutPresenter around the Activity it gets from that provider, and b() delegates to it. Those names say nothing about their role. The same pattern is being moved to dagger.internal.Factory and javax.inject.Provider across the other generated factories, so this class should follow and keep the set consistent.

The fix is a type swap. The field, the constructor, and the static create() take a Provider. The class implements Factory. The override becomes get(), and the activity is fetched with get(). Behaviour stays the same: the assert-only null check is kept, and every call still creates a fresh presenter. The doc comment still says b() delegates here, so it should be updated to say get(). A test should check that get() returns a new AboutPresenter each time and that it is built around the provider's activity.